Each test runs a new Application, but app-wide objects and statics such as the room list's ready flag and the last room-tap time carry over from the previous test. Each test should start as if in a new process, whichever test class or helper it uses.

Right now the static enterRoom helper in RoomJobsTest clears RoomListStore's ready flag and EnterRoomHelper's last click time itself. RoomInfoJobsTest.enter also zeroes the click time before calling that helper. AppTest's @Before only clears the cached uid in UserInfoManager and resets ConstantCacha.LockPosition. So the reset of process-wide state is split across three places. Any test that starts the app by another path keeps whatever the last test left behind. With app time starting anew, a stale last click time can make a room tap look too soon after the last one.

I'll move both resets into AppTest's @Before and rename it to say it restores a new-process state. Then enterRoom only starts the app and taps. The duplicate line in RoomInfoJobsTest goes too, and RoomJobsTest no longer needs its RoomListStore import. The room tests should still join the group at the tapped position on every run, including when another test runs first in the same JVM.